At the end of the product-tile setup in PaketDataActivity, every card gets its white rounded background. Each one is set up through _SetCornerRadius with the radius and elevation wrapped in explicit (double)(...) casts. The thirteen calls are hard to scan because of this, and the casts add nothing. The cleanup should make the calls plain and readable. Every tile should look exactly as it does today: white, 20 px corners, 5 px elevation. That includes the two tiles that only show a message. This matters because the activity is large and this kind of noise makes real changes harder to spot.

Right now the block sets lin_menus6 visible. Then it calls _SetCornerRadius thirteen times, for div1_1 through div2_6 and div3_2. Each call passes "#FFFFFF" and two numeric arguments written as (double)(20) and (double)(5). The comment above the block says this is deliberate: every tile, including the two message-only ones, gets a white 20 px rounded background with 5 px elevation. So nothing is broken. The casts are just clutter.

I plan to pass the literals 20 and 5 directly. The parameters of _SetCornerRadius are probably double. If so, Java widens int literals to double implicitly, the values stay 20.0 and 5.0, and the method sees exactly what it saw before. I still need to check the signature. If it is overloaded, or if a parameter is float or int, dropping the cast could pick a different overload. In that case I keep the call matching the existing one.

I considered folding the thirteen calls into a loop over an array of views. That would change the structure beyond what the task asks for. Keeping one call per tile also keeps the tile names searchable. The order and the set of tiles stay the same, and so does the color string. Other activities are getting similar small cleanups, such as dropping unused expressions. Those are separate from this file, and I won't touch them here.

For verification, the best check is that the code compiles and that each tile's background drawable ends up with the same corner radius, elevation and white fill as before. A visual comparison of the screen with lin_menus6 shown would confirm nothing shifted.